Password hashing for login and registration goes through a project-local EncryptUtils helper in the unnamed package. Move the app's login and register calls, and the test helper that signs a user in, onto the shared utility library's MD5 string encoder. Then the app and the tests hash passwords the same way, through one maintained implementation.

Today LoginBaseActivity.doLogin and doRegister hash the password with unnamed.EncryptUtils.encrypt before posting it as "pwd". The signIn helper in LoginVipTests calls the same helper through its Kotlin object, as EncryptUtils.INSTANCE.encrypt("pw"), and posts the result to the local AppServer's doRegisterOnNew endpoint. I want every caller to use com.blankj.utilcode.util.EncryptUtils.encryptMD5ToString. It is a plain static method, so the Java test drops the INSTANCE access.

In the test this means swapping the import and the single call. The login activity gets the same change in both places. I am assuming the old encrypt produced an MD5 string in the same format, meaning hex digits and the same letter case. That still needs checking: if the format differs, the server and any stored credentials would stop matching. AppServer probably still has to accept whatever "pwd" value it receives. Other users of unnamed.EncryptUtils need a search before that class can go. A test should sign in through signIn and confirm a UserModel comes back and is saved by UserManager. It should also check that the hash of "pw" is the expected MD5 string.